Many coroutine classes, among them RemoveTrackLogAction for removing a track from the library, implement ep.p_2 as a raw type. The compiler then emits raw-type and unchecked warnings, and the classes read inconsistently. Every such implementation should name its type arguments explicitly, so that builds are cleaner and nothing else changes.

Right now RemoveTrackLogAction extends zo.h_2 and implements ep.p_2 without type arguments. Since p_2 is probably a generic interface with three type parameters, using it raw turns off generic checking for the whole implementation. That produces compiler warnings and makes it unclear what the invoke method takes. The same raw usage appears in many sibling coroutine classes across the login, album, discovery and comments view models and the inbox data provider.

I could give real argument types, such as the scope, the payload and the continuation. But the existing method bodies probably handle plain Object values and cast them, so specific types could break overrides or call sites. Parameterizing as p_2<Object, Object, Object> keeps every signature binary- and source-compatible and removes the raw type. I'll apply this to all affected classes so they stay consistent. The constructor, fields and behaviour stay as they are. A compile that shows no new errors is the main check. Any existing tests of removeTrackFromLibrary should still pass unchanged.